The two generic fromJson helpers in JsonUtil, one taking a Class and one taking a TypeReference, carry redundant casts to T and suppress unchecked warnings to hide them. Remove that clutter so the helpers read cleanly and real unchecked warnings are no longer masked.

Both fromJson overloads call mapper.readValue and cast the result to T, then put @SuppressWarnings("unchecked") on the method to silence the compiler. The cast looks unneeded: readValue with a Class<T> argument should already return T, and the TypeReference overload should likewise return T when given a TypeReference<T>. So the cast adds nothing. The blanket suppression is the bigger cost, because it would also hide any genuinely unchecked operation added to these methods later. I'm dropping both the casts and the annotations. I'm not switching to a narrower suppression, since once the cast is gone there is nothing left to suppress.

Behaviour stays the same. The IOException catch still prints the stack trace and leaves obj as null, so a bad input still returns null. One thing I need to confirm first is that the Jackson version on the classpath has the generic readValue signatures. If it does, the methods compile with no warnings. Callers need no changes, and existing tests for valid and invalid JSON should pass unchanged.